Plugin subclasses override lifecycle hooks whose names differ from one plugin to the next. The layout hook appears as getLayoutRes, getLayoutResId or layoutRes, and the unbind hook as onUnbindView, onViewDestroyed, onBindingDestroyed or unbindView. Every plugin should use one consistent set of names, so plugins read alike and their overrides line up with the base class.

FloatingDynamicPlugin overrides getLayoutRes to return R.layout.layout_party_floating and onUnbindView for cleanup. On unbind it posts false to floatingVisibility and removes the LiveData observers that are kept in fields. The base plugin class is being settled on getLayoutId, onBind, onUnbind and bindMeta, so these overrides have to follow those names. Kotlin's override keyword means a stale name would fail to compile rather than go silently unused. I am renaming only, not changing behaviour. The onUnbind body stays the same and still calls super first. I also update the KDoc on the observer fields so it names onUnbind.

The same rename goes through the other plugins. Some of them have a different mix-up. Methods that take a meta argument, previously called onBind, become bindMeta, and that frees onBind for the binding-only hook. I still need to check the rest of the project for leftover old names. A test should confirm that unbinding this plugin removes the observers that were added on bind and posts false once.